The product purchase screen has three problems. Amounts of 10,000 or more, shown in 万元, probably lose their fractional part: a remaining quota of 25,000 reads as 2 万元 instead of 2.5 万元. The same applies to the total raised, the minimum investment and the increment. The screen can also crash when the buy amount is handled before the product details have loaded. Finally, every resume of the screen throws away its dialog helper and builds a new one, even when one already exists. Amounts should display with their decimals, the early path should not crash, and the dialog helper should survive a resume.

Where the activity fills in the buy panel, each amount of 10000 or more is divided by 10000 and passed to Utils.decimalFormat along with the "万元" unit. The fields enable_invest, collect_money, invest_min and increase_invest are probably integral. If so, dividing by the integer literal 10000 truncates before the formatter sees the value, so the formatter's decimals never show. The example in the comment, 2,500,000 becoming 250, divides evenly and hides the problem, but 25,000 or 123,456 would lose digits. I am dividing by 10000.0 instead, which forces floating-point division however the fields are declared. This is smaller than changing the field types or adding a helper, and it leaves the under-10000 branches and their "元" labels as they are. If the fields turn out to be doubles already, the change does nothing harmful.

In the method that assembles the amount from digit0, digit1 and the other digits, the code goes straight on to compare product.enable_invest with product.invest_min. If product has not been set yet, for example because this path runs before the product data arrives, that comparison throws. I am returning early when product is null. Doing nothing there seems right, because without a product there are no limits to check against and no dialog to show. Whether the caller needs its own feedback in that case still needs a look.

In onResume, the current code nulls out any existing dialogManager and always makes a new DialogManager(this). That discards a manager that may be holding a dialog, such as the one the minimum-invest check creates with pro_try_again, and the new instance is bound to the same activity anyway. I am creating the manager only when none exists, so one survives across pause and resume. The minimum-invest branch still assigns a fresh DialogManager itself; I am leaving that alone.

Tests should check that a 25,000 remaining quota renders as the decimal-formatted 2.5 with "万元", and that 9,999 still renders with "元". They should also cover the digit path with a null product, where no exception should occur. Last, they should confirm that the dialogManager instance is the same object before and after a pause and resume.